In Buffer's setInstanceManager, the locals holding the instance manager's registered fields and methods have cryptic two-letter names, fw and mw. That makes the injection and monitoring checks hard to read. They should have descriptive names, with behaviour left exactly as it is.

Right now setInstanceManager returns early on a null manager and stores it. It then pulls getRegistredFields into a raw Set called fw and getRegistredMethods into one called mw. Each set is null-checked and probed for specific entries. "connection" and "list" set the injected flags. "sendData$java_lang_String", "isEmpty" and "emptyList" set the monitored flags. The abbreviations add nothing, so a reader has to work out that fw means registered fields and mw means registered methods.

I'll rename them to fields and methods and touch nothing else. The raw Set type, the null guards, the string keys and the flag assignments all stay as they are. Adding generics or restructuring the checks would widen the change, so a pure rename keeps it trivially safe to review. No other code refers to these locals, so nothing else needs updating. Existing tests of injection and monitoring flags should keep passing unchanged, and that is the test that matters here.